The Robolectric tests for the objective detail screen each carry their own private copies of the same small helpers. One looks an objective up on the stub server by id, one fetches the detail toolbar's menu, and others go back, pick a home page, or walk the view tree. ObjectiveActionsTest, ObjectiveRoutesTest and HomeTest each repeat some of these, and ObjectiveDetailTest already exposes a similar "menu entry by id" helper. Every copy has to be kept in step and can drift apart without anyone noticing. The suites should share a single definition of each lookup, so that a fix or a change is made once.

ObjectiveActionsTest has a private `objective(id)` that reads `AppRunner.server.db.array("objectives").byId(id)!!`. It also has a private `menu(runner)` that finds the `Toolbar` with `R.id.objective_detail_toolbar` and returns its menu. The tests then call `menu(runner).findItem(id)` whenever they want a single entry. ObjectiveRoutesTest declares the same `menu(runner)`, and HomeTest has its own `objective(id)`. ObjectiveDetailTest's companion already offers `menu(runner, id)`, but that copy repeats the toolbar lookup inline instead of building on a shared one. That is five near-identical lookups for two concepts.

The cause is plain growth. Each test class defines what it needs on its own. Nothing is broken today, but a change to the toolbar id, or to how objectives sit in the stub db, means editing every copy, and missing one fails in a confusing way.

ObjectiveDetailTest's companion is the obvious home, because `openDetail` and `lastActivity` are already imported from there. I'll add `objective(id)` and a `menu(runner): Menu` there, and rewrite `menu(runner, id)` as `menu(runner).findItem(id)`. `openDetail` can then call `objective(objectiveId)` instead of repeating the db lookup. HomeTest works out `activities(...).last()` on its own, so I'll also pull out an `activities(objectiveId)` helper and have `lastActivity` use it.

A new shared test-utility file is the other choice. But these helpers are specific to the objective detail screen, and the companion-import pattern is already in use, so keeping them there avoids a new file. The general runner helpers that HomeTest defines privately, such as `back()`, `home`, `page` and `waitForText`, probably belong on AppRunner or its companion instead. ObjectiveRoutesTest could then use `runner.back()` rather than calling `runner.top.finish()` and settling by hand. Whether AppRunner already has those needs a look in that file, since other files also change.

In ObjectiveActionsTest the work is mostly mechanical. `menu(runner).findItem(x)` becomes `menu(runner, x)`, and `pick` keeps calling `menu(runner).performIdentifierAction(id, 0)`, which still resolves to the shared overload. The `Toolbar`, `View`, `TextView`, `JsonObject` and `byId` imports become unused and should go, while `ViewGroup` and `DataBindingUtil` stay for `binding`. One overload detail matters: `menu(runner)` now returns `Menu` explicitly and `menu(runner, id)` returns a `MenuItem`. Nullability is unchanged, because `findItem` gives a platform type, so `item.title` and `.isVisible` behave as before. The `waitFor` lambdas calling `menu(colleague, R.id.action_unfollow).isVisible` still re-read the toolbar on every poll. That matters because the activity's menu can be invalidated and rebuilt after following.

ObjectiveRoutesTest's private `findFirst` extension on View needs checking for callers before I drop it. The same goes for HomeTest's private `activities`, which I replace with the shared one. The shared `activities` keeps the server's order and filters by `objective_id`, as the old `lastActivity` did with `last {}`, so `activities(id).last()` picks the same record.

No behaviour under test changes, so the right test is simply that every existing case in these classes compiles and passes unchanged in intent. That covers the delete-with-sub-goals and delete-only flows ending on MainActivity with the right `state` values, and follow and unfollow toggling menu visibility and `involvements`. It also covers the route checks, which now return through `back()`. If any of them regresses, the shared helper differs from a private copy it replaced.